The Playfield's public fields carry names that say something other than what they hold. `scoreboard` holds the Board, `levelMap` holds the Paddle, `menuScreen` holds the StatisticsScreen, and `optionsScreen` holds the ExchangeMenu. Anyone who reads the paddle's slot-selection logic, the canvas paint order or the tests has to keep translating these names in their head, and that invites mistakes. I want every reference to use names that match the types, with game behaviour unchanged.

In Paddle, the launch path and the GAME_A and GAME_B slot scans all reach through `game.scoreboard.hud` and `game.optionsScreen.slots`. At launch, if `selected != 6`, the slot's effect is applied, the slot is cleared, and `selected` goes back to 6. The scans walk downward from `index - 1` to 0 or upward from `index + 1` to below 6, looking for the next non-zero slot. If none is found, they call `setShotState(game, 99)` and reset `selected` to 6. None of that logic is wrong. The trouble is only that `scoreboard` is really the Board, and `optionsScreen` is really the ExchangeMenu. I am renaming the Playfield fields to `board`, `paddle`, `statisticsScreen` and `exchangeMenu`, and touching the references in this class along with every other user. This is better than adding aliases or getters next to the old names, because two names for one object would keep the confusion alive.

Because these are public fields, every user has to move in the same step. That means ArkanoidCanvas, including its paint order and its classic and extended start paths, the `showing*` flags that mirror the screen names, the Playfield constructor and its doc comment, and RulesTest. Any other file that uses the old names still needs a search. `exchangeMenu` and `statisticsScreen` stay static, so they are still replaced whenever a Playfield is constructed. The existing tests should keep passing unchanged apart from the names. The GAME_A and GAME_B stepping test in particular should still step through slots 0 and 3 and then reach none, which pins the scan order and the sentinel value 6.